The binding factories in ItemCaringDeviceNewAccessoriesBinding, and in the other generated binding classes, get their default component from an unclear method named DataBindingUtil.g(). Readers cannot tell what that call supplies. The factories should call the default-component accessor by a name that says what it returns.

Right now the component-less factories are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingUtil.g() to its overload that takes a component, the one marked @Deprecated. The name g() tells the reader nothing. The comment in ItemSimpleRobovacBinding already says this overload uses the component from DataBindingUtil, so the call should read as getDefaultComponent(). That matches the name in the public data binding API. I am only swapping the call. I am not changing the forwarding: the same overloads still get called with the same arguments, and no signatures change.

The same pattern repeats across many binding classes. Those include ItemSimpleItemBinding, ItemWetVacGuideBinding, FragmentHomeDeviceNewBinding and ItemSimpleRobovacBinding. The comment in ItemSimpleRobovacBinding that names the method needs the new name too. I still need to confirm that DataBindingUtil actually exposes getDefaultComponent() and that no call to g() is left anywhere, or the build breaks. A test should check that inflating and binding through the component-less factories still produces a binding, and that it gets the same component as before.